Permission names in the calendar onboarding dialog handler are written as raw string literals such as "android.permission.READ_CALENDAR". A typo there would compile silently and break the permission flow. The handler should refer to the framework's own permission names, in line with the other permission call sites.

In AppDialogClickHandler, the calendar onboarding branch records the calendar permission on the fragment's permissions helper before it launches the app details settings screen. It passes "android.permission.READ_CALENDAR" as a hand-typed string. That string works, but nothing checks it at compile time. The benefits click listener passes its location and Bluetooth permissions the same way, so it is getting the same treatment at the same time. I'll import android.Manifest and use Manifest.permission.READ_CALENDAR. It is a compile-time constant with the same value, so behaviour does not change.

The intent action "android.settings.APPLICATION_DETAILS_SETTINGS" and the category "android.intent.category.DEFAULT" are also raw strings. They could move to Settings and Intent constants, but I'm keeping this change to permission names. I'm also leaving the order alone: setPermission still runs before launch, because the code comment says the permission has to be recorded before the launcher's result comes back. A test should assert that setPermission receives exactly "android.permission.READ_CALENDAR" and that it is called before the settings intent is launched.